The full-screen ad callbacks implement a listener whose methods and package no longer match each other. The backup-ad delegate still uses onAdClosed, onAdFailed and onAdShown, and it imports AdNetwork and the listener from packages that other callers no longer use. It should work under the shared show, dismiss and fail-to-show listener, so backup ads report their lifecycle the same way as the other ad callbacks.

AdCallbackDelegate wraps a caller's listener and keeps the manager's backup-ad state in step with each ad event. On close it clears backupShowing, stamps lastShownTime, preloads backupKey, forwards the event and runs onComplete. On failure it clears backupShowing, forwards and completes. On show it forwards, sets backupShowing and removes backupKey from adsPool. The other callbacks, such as CompletionListener and ConsentCallback, are moving to the listener in ads.interstitial with onAdShowed, onAdDismissed and onAdFailedToShow(String?), and AdNetwork now lives in app.ads. This delegate still implements the old method names, so it stops compiling against the shared contract.

I am importing AdDismissListener under the alias AdFailureListener, the same way the sibling files do. That keeps the class declaration and the delegate field's type unchanged, so I avoid a wider rename for now. Inside each method the behavior stays the same; only the names change. Failure now takes a nullable message, and I pass it through to the delegate as it is. A test should check three things: dismissal preloads backupKey and stamps the time, a failed show leaves lastShownTime untouched, and a shown ad leaves the pool.